The Grandpa digging actor's code is hard to follow because many names say something other than what they hold or do. The field for the attached digging effect has the same name as the constructor's actor parameter. A listener helper called "complete" only plays sound events. A flag called "loopFinished" is true while the dig loop is playing. The state parameter is called a timeout although it carries distances and variants. I want these names to say what they mean, matching the base class and the single-animation actor, with no change in behaviour, so later fixes to digging are less error-prone.

This class drives the digging routine. setState handles states from 2000 upward and passes lower ones to the base class. update moves the actor during DIG_ANIM, keeps the attached "diging_add" effect on the actor during DIG_DEEP, and fades that effect's alpha by dt / 9 once fadingOut is set. The logic looks sound, but the names work against it. The private field `actor` holds the effect actor that setupAttachments attaches, while the constructor also takes a parameter `actor: Actor`. Anyone reading `actor?.worldX = ...` has to stop and check which one is meant. I'll rename the field to `effectActor` and `getSpineObject` to `getEffectSpine`, so it's clear they refer to the effect and not to baseActor.

Several other names are misleading. `setCompleteListener` attaches a listener that forwards "snd_" events to handleSoundEvent, so `setSoundListener` fits. `setState`'s second argument, `timeoutSeconds`, is stored with setCurrentStateParam. It serves as the dig distance in DIG_ANIM, as the variant passed by enqueue(1, variant), and as the 2/3 switch in onFadeComplete. `param` is the honest name. `loopFinished` is set when track 0 is playing animations[0], which is the opposite of what the name says, so I'll call it `digLoopPlaying`. `dmg` holds getDigProgress(), so it becomes `progress`. onFadeComplete names its argument `howl`, which is unclear here; it becomes `digging` like its neighbours. `inverseWeight` is 1 / getTimeScale() read once at construction, so I'll call it `inverseTimeScale`. The `dyCurrZ` flag of getWalkAnimation decides between a Z-changing clip and the flat one, so I'll call it `changesZ`.

I'm doing pure renames rather than restructuring, because the behaviour is what the rest of the game depends on. That includes the quirks already described in comments: dig_hole and throw_out_oil read the time scale live, while the other names use the fixed value. I'll also reduce getStateName to a `when` expression and inline the one-use `optional` list in init. Both are the same logic with less noise. GrandpaSingleAnimation gets the same getStateName and setState treatment, so the two subclasses read alike.

Overrides should keep parameter names consistent with their supertype. Otherwise Kotlin warns and named-argument calls become confusing. The base class's getWalkAnimation therefore moves to `changesZ` as well. I still need to check whether the base setState declares `timeoutSeconds` and rename it there too. Dropping `.toFloat()` from `inverseTimeScale` is probably a no-op, since getAnimationSpeed already returns `1 / getTimeScale()` as a Float. I'll confirm getTimeScale's return type before relying on that. The property keeps its position in the class, so it is still read at construction as its comment promises.

The main risk is the field rename. Inside member functions, the old `actor` meant the property. After the rename, any use I miss in a method will fail to compile, because a plain constructor parameter isn't visible there, and that is a useful safety net. In property initializers, `actor` already meant the constructor parameter and still will. I'll check that no initializer relied on the field. dispose must release `effectActor` and not lose that call along the way.

No behaviour should move, so tests should check that it doesn't. getStateName must still return "DIGS", "DIG_DEEP", "SHOW_SPADE" and the others for each state, and fall back to the base class for unknown ones. getAnimationSpeed must give the same values for animations[6]/[7] and for the other table names. A DIG_DEEP run must still show the effect 4 units above the actor and fade it over 9 seconds after completion. Parameter 2 must reveal the chest and parameter 3 both shovels. init must still pick variant 36 or 20.